When the microphone fails to start or stop, the voice recorder still acts as if a recording exists. A failed stop hands a path to a deleted file to the listener as a finished clip, and a failed start leaves half-set-up state. Failed recordings should be dropped quietly, so no broken voice message gets sent.

Right now the catch in startRecording swallows the exception and keeps whatever state start left behind. In the RuntimeException branch of stopRecording, the recorder is reset and released, then listener.onRecordFinished is called with filePath and the elapsed time, and only after that is the file deleted. So the caller gets a clip that is deleted right after. I'll have a failed start call discardRecording, so a later stopRecording finds no recorder and reports nothing. I'll also drop the listener call from the stop-failure path. The file is still deleted there and cleanup errors are still ignored.

discardRecording now runs on a fresh instance and from the activity's onDestroy. filePath starts out null, so it should start as "" to keep the File construction from failing. Starting again could stack a second amplitude loop, so I'll remove amplitudeRunnable before pollAmplitude. The tests should check three things: a failed start makes stopRecording return 0 with no finish callback, a failed stop deletes the file without reporting it, and the only callback left is the 60.0 amplitude.